The order list adapter, like the other list adapters and dialog helpers, fills its view holders with explicit casts on every `findViewById` lookup. The lint and IDE warnings flag these as redundant casts, which buries real warnings and adds noise to code that is otherwise simple. I'd like the lookups in this adapter's outer and nested view holders cleaned up so the casts go away and the warnings stop. Views and click behaviour must stay the same.

Both view holders in `MOrderRecyclerViewAdapter` bind their fields with casts such as `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and `(SimpleDraweeView)`. The outer holder binds the order id, status, receiver, address, date, the nested products RecyclerView and the call layout. The inner product holder binds title, price, count, the drawee image and the detail layout, and it registers itself as the row's click listener. The casts were needed before `findViewById` became generic. Now the declared field type fixes the return type, so the tools report each cast as redundant. The fix is to drop the casts and keep the same ids and field assignments.

Nothing changes at runtime. A cast is still applied against the field's declared type, so a layout id pointing at the wrong widget class fails in the same way as before. The `setOnClickListener(this)` call stays where it is. The same cleanup belongs in the sibling adapters, the dialog and toast helpers, and the presenter's service casts, so the warnings go away across the project and not in just one file. Afterwards any import that is no longer used, such as `TextView` in the presenter, should be removed. This relies on a compile SDK where `findViewById` is generic, which the build probably already uses. No new test is needed. A clean build, plus the order list still inflating and responding to row clicks, covers it.